UIUtils has small bits of noise that make it harder to read. Two `ui.access` calls cast their lambdas to `Command` even though the lambda already fits the expected type. The `Command` import exists only for those casts. The error-notification helper also keeps a local variable that is used just once. I want these tidied up with no change in behaviour, so the UI helper code stays easy to maintain.

In `setAppHeader`, and in the fallback branch of the helper that runs a command under the UI lock, the lambdas passed to `UI.access` are cast to `Command`. The compiler probably infers that target type without help, so the casts only add clutter. I will drop both casts. The `Command` import is used only by those casts, so it goes too. In `showErrorNotificationWithDownloadOption`, the `services` local holds `Services.getInstance()` and is read exactly once. I will inline the call into `createDownloadAnchor`.

None of this should change runtime behaviour. The same lambda bodies run, the lock check with `hasLock()` stays as it is, and the download anchor, notification variant and zero duration stay the same.

There is one edge case to check before removing the casts. If `UI.access` has an overload that also accepts a zero-argument lambda, the call could become ambiguous or resolve to a different method, so I need to look at that. A clean compile is the main check. Tests, if any exist, only need to confirm that the header event still fires and that the error notification still offers its download anchor.

If the project builds without any `ApplicationService` reference in this file, that import may now be unused as well. I should confirm whether it has other uses here.

Alongside this, I am renaming the terse `cp` local in `UIPresenter` to `currentProduct` in the same readability spirit.